The subscription screen decides its plan from BookTag's science, business and technology entries. The purchase screen now matches the same three exams through BookTag's TOEIC, IXSANEX and daily-conversation tags. Both screens should recognise the same tags so users get a consistent plan.

Right now `planState` in `SubscriptionViewModel` is computed lazily. Each of its three flags is true when a fixed UUID string is in `getTagIds()`, or when the id of `BookTag.science`, `BookTag.business` or `BookTag.technology` is. `SubscribePurchaseViewModel` is moving from `CourseTag` to `BookTag` and pairs the same three UUIDs with `BookTag.toeicTag`, `BookTag.ixsanexTag` and `BookTag.dailyConversationTag`. If this view model keeps the science/business/technology entries, it checks different tags for the same UUIDs. The two screens could then disagree on which plan applies to the same tag set. Those old entries may also be going away from `BookTag`.

I'll keep the fixed UUIDs and the order of arguments to `buildUiState` as they are, and only swap the `BookTag` entries so each UUID pairs with the same tag as in the purchase view model. The local names `hasScienceTag` and the others now read oddly, but renaming them isn't needed for this. I still need to look for any other use of the old `BookTag` entries. A test should check that each `BookTag` id on its own, and each UUID on its own, sets the matching flag passed to `buildUiState`. It should also check that both view models agree for the same tag list.